Saving the exported document's QR code from the document list should store exactly the image the export dialog is showing. Right now the bitmap comes from the fragment's view model, not the dialog, so the saved or shared file can be wrong or missing. The document edit screen has the same problem. Both paths should behave the same way.

In the save branch (case 3), the runnable casts `fragment.viewModel.bitmapSource.get()` to `Bitmap` and passes it to `QrCodeUtils.saveBitmapToUri` with the dialog's context. The dialog already holds its own `qrCodeBitmap`, which it is given when it is created. A null code is allowed and is generated when the dialog is built. So the view model's copy is a second source that can drift from what the user sees. I'll read `fragment.exportedDialog.qrCodeBitmap` directly instead of keeping the view model in sync. I still need to check that the dialog writes the generated bitmap back into that field. Otherwise a dialog created with a null code would save null.

The resulting Uri still goes to the UI thread as kind 18 with the fragment as target. I'll post it through `PostRunnable` and drop `UiTaskRunnable3`, which means checking that `PostRunnable` handles kind 18 with that target and payload. `DocumentEditActionRunnable` needs the same bitmap source and runnable for its kind 7 post.

The default branch's local for `getOperators(true)` must take the type that method now returns. Its later use probably needs a look.

A test should confirm that the saved image equals the dialog's bitmap, including one that was generated lazily. It should also confirm that the Uri reaches the UI-thread handler.